When the cart is replaced, there is a moment where the stored cart row has been deleted but the new one has not yet been written. A cart request built during that moment finds no cart and goes out without the customer's instructions, coupon and delivery address. Replacing the cart should never expose that empty state.

Right now `addCart` calls `db.clearCartEntity()` first, then `saveUserSelectedLocation(cartEntity)`, then `db.addCart(cartEntity)`, each as a separate database operation. Anything that reads the cart on another thread in between sees no cart row. That probably includes whatever builds the outgoing cart request. The request then goes out without the instructions, coupon and address that live on the cart entity. The gap also covers the location sanitising step, which widens the window.

I'll wrap just the clear and the insert in `StoreDatabase.getInstance().runInTransaction`, so readers see either the old row or the new one. `saveUserSelectedLocation` runs before the transaction, because it has to adjust the entity before the insert. Keeping it outside keeps the transaction short. The customer-id handling that follows stays as it is. A test should read the cart concurrently while `addCart` runs repeatedly and check that it never comes back empty.